When a profile merge runs into a duplicate ID, the deferred merge step treats it as a plain resource merge on a layout container. It does not deal with the clash itself. The step should resolve the reported clash for the element that owns the ID, so merged profiles don't keep conflicting IDs.

Right now ResourceMergeTask holds a LayoutContainer. In run() it calls handler.mergeResources with the profile, the container's subject and its id, plus a "res" directory under handler.tempDir, or null when there is no temp dir. The situation that schedules this task is really a duplicate-ID clash. The object describing that clash already carries the owner and the clashing id. Routing it through a layout container throws that context away and calls the wrong handler operation.

So I'll have the task take the duplicate-ID exception itself. In run() it will call the handler's clash-resolution method with getOwner() and getId(). The temp-dir rule stays exactly as it is, including passing null when tempDir is null. Every place that constructs ResourceMergeTask has to hand over the exception now, and MergeProfileHandler needs the resolve method with the matching signature. Both still need a look. A test should pin down that run() forwards the profile, the owner and the id unchanged, and that it passes either tempDir/res or null.